A form POST through the shared HTTP client should deliver its result the same way a GET does. Today GET and POST wrap the caller's callback in different adapters, so POST results may arrive on a different thread or in a different way. Callers that touch UI state in their callback need both to answer on the main looper.

Right now `get` wraps the caller's `StringCallback` in an `ApiCallbackAdapter` before `requestGet`. `post` wraps it in a `StringCallbackAdapter` before `requestPost`. The comment in `get` already admits that delivery may differ between the two. A caller cannot tell from the `StringCallback` signature which behaviour it will get, so the split is a trap. I'll have `post` use `ApiCallbackAdapter` as well and reword the comment to say both methods deliver through it. I could change `StringCallbackAdapter` itself instead. But it is probably used elsewhere, and I'd have to check those callers first, so switching the wrapper here is the narrower fix.

The failure path needs a look too. Status errors and network errors reaching a POST should still map to the same codes once they go through `ApiCallbackAdapter`. The test should run against a local echo server. It should check that `onSuccess` for GET, form POST and JSON POST runs on the main looper, with the query string, form body, custom header and content type intact. It should also check that a 503 reports its status line.